The ad library's public API has been reorganised, and the achievement-finish screen still calls the old names, so it no longer builds. The dispatcher helpers for checking mediation, readiness, showing and preloading now live on `UnlockStateManager`. `AdManager.AdListener` has to be created with a constructor call. The mediated rewarded load has a new name on `AdConfigManager`. Please bring this screen in line with the new API, the way the coin-bonus, diamond-reward and module-detail screens are being updated. Players must get exactly the same reward-ad flow on the "achievement" placement: the same loading, timers, rewards and analytics events.

The screen currently routes every non-mediated rewarded-ad path through `AdDispatcher`. `showRewardAd` and `loadRewardAd` ask `AdDispatcher.isMaxMediation("achievement")` which path to take. `makeRewardAd` and `watchCnVideoAd` use `AdDispatcher.hasReadyWrapper`, `showAdByType` and `preloadAds` with `adWrapperList`, both before starting a countdown and again inside its `onTick`/`onFinish`. The mediated path in `makeMaxRewardAd` and `loadRewardAd` warms the placement with `AdConfigManager.initMaxMediationAd(this, "achievement", isRewarded = true)`. All three listeners are written as `object : AdManager.AdListener { ... }`, which only compiles while `AdListener` is an interface.

The library has moved on. The dispatcher functions are now exposed from `UnlockStateManager`. `AdListener` is a class, so anonymous subclasses need `()`. The load entry point is `AdConfigManager.loadAd`, which the sibling screens call both with `isRewarded = true` and with `force = true`. Those screens are also being switched from `MaxAdManager`, `isPlacementReady`, `showAdIfReady` and `registerListener` to `isAdReady`, `showAd` and `setAdListener`. This file already uses `setAdListener` on the mediated path, so that call stays as it is. The only breakages here are the dispatcher object, the listener construction and the init call.

I am updating the call sites rather than adding a forwarding `AdDispatcher` object or a typealias inside the app. A shim would make the build pass, but the codebase would keep two names for the same dispatcher, and the other activities are moving to the new names at the same time. The rename is mechanical: same arguments, same placement string "achievement", same `adWrapperList`, same listener objects. For `initMaxMediationAd` I pass `isRewarded = true` to `loadAd` and leave out `force`, since the old call had no such argument. I should still check that `loadAd` without `force` behaves like the old init when an ad is already cached or loading. It is probably fine, but that call decides whether the timer in `makeMaxRewardAd` ever sees a ready ad.

The listener change needs a closer look than the rest. If `AdListener` is now an open or abstract class, the existing `override fun onAdClosed()` and the other overrides only compile if those members are open in the library. The body logic must stay the same. One case matters most: in `makeRewardAd`, the reward is credited in `onRewarded` and `onAdClosed` only runs the animation. It must not credit a second time. In `makeMaxRewardAd` and `watchCnVideoAd`, `onAdClosed` stays guarded by `shouldRewardByAd`.

The timer paths stay structurally the same. In `watchCnVideoAd`'s `onTick`, the screen cancels the timer once it is resumed and a wrapper is ready, then shows the ad if a wrapper is ready. The early-return guards that call `hideLoadingAndCancel` also stay. `AdShowPolicy.recordAdShown("ad_hint")` and the `RewardVideo_Honor_show` and `RewardVideo_Achievement_show` events remain at their current call sites, so analytics should not shift. Any other screen that still imports `AdDispatcher`, calls `initMaxMediationAd` or implements `AdListener` without parentheses needs the same treatment. A project-wide search for those names is worth doing before calling this finished.

For verification, the first bar is that the module compiles against the new library. Beyond that, a test should confirm that `showRewardAd` still picks `makeMaxRewardAd` when `UnlockStateManager.isMaxMediation("achievement")` is true and `makeRewardAd` otherwise. It should also confirm that a ready wrapper is shown immediately without starting the countdown, and that when nothing is ready the ads are preloaded and loading is shown. A closed ad should grant the reward exactly once in each path.